When I un-pick an image, the gallery still remembers it as picked. If I untick it in the grid or remove it with the cross on the selected strip, the album keeps showing its tick on reopening. It then takes an extra tap to pick it again. The count label also reports the number from before the removal. Deselecting should clear the image everywhere at once.

In GalleryFragment, both deselect branches hide the checkbox, call imageAdapter.setSelected(pos, false) and tell ViewPagerActivity.removeImage about the path. Neither one touches selectedPaths, so that map still holds the path. That is probably why a reopened album shows the old tick, and why the next tap acts as a deselect. The fix is to remove paths.get(pos) from selectedPaths in the first branch and imagePaths.get(pos) in the second, right after removeImage. I'm keeping selectedPaths as the single record of what the gallery treats as picked rather than rebuilding it from the activity's list.

The cross button in SelectedImageAdapter has the same gap. There I look up the gallery through getFragmentAt(0), remove the path from its selectedPaths, and call notifyDataSetChanged when something was actually removed. In removeImage, countText is updated before imagePaths shrinks, so it shows the old count. The label update moves after the removal. Tests should pin three things: the "Please select 2 more Images" text after a cross removal, no tick in the grid afterwards, and a single tap re-picking the image. They should also check that " select upto 2 Images" appears after a grid untick and that a reopened album shows no tick.